The riddle screen in Acertijo13101 leaks database cursors. It also keeps going after it calls finish() when there is no internet connection, and it keeps the solution in a static field that outlives the screen. Opening and leaving the riddle, or asking for hints, should release resources cleanly. Without no-connection errors, and with no state carried over between screens.

Right now onCreate shows a Toast and calls finish() when there is no connection. But finish() only schedules the activity to close, so the rest of onCreate still runs, including the interstitial ad setup and the database queries. I'll return straight after finish(). The solucion field is static, so its value is shared across instances and survives the activity. It is per-riddle state, so I'll make it an instance field.

The cursors are never closed. The one from onCreate stays open after setup. The one queried inside the hint button's click handler, where npistas is read, stays open too, and so does cursor1 in the later block. I'll close each one right after its last read. For onCreate that is after the setup code and before the click listeners are attached. In the hint handler it is right after reading numero_pistas, before the zero-floor check. Closing any earlier would break the reads. Whether the listener bodies still use the outer cursor after it is closed needs a look. A test should show that entering the screen offline does not touch the database, and that repeated hint clicks leave no cursor open.